Several provider methods in AppModule have names that don't match what they return: provideSessionStore returns a CookieSession, and provideLocalNotificationScheduler returns a LicenseChecker. The auth-preferences comment also points at a misleadingly generic factory name. Anyone reading the DI wiring gets confused. Names should say what each provider supplies.

Today AppModule has provideSessionStore, which builds a CookieSession and ignores its SharedPreferences argument. It also has provideLocalNotificationScheduler, which builds a LicenseChecker from a Context and SharedPreferences. The factories that call them are named ContextPrefsRepositoryFactory and ServiceProviderFactory, and neither name matches the type it supplies either. The doc on provideAuthPreferences names SharedPreferencesFactory, which sounds like the default preferences, yet it only ever returns the auth file. I'll rename the two methods to provideCookieSession and provideLicenseChecker and update that comment to match.

This is a pure rename. Bodies and the preference file names stay the same, so the caution in the comment about MODE_PRIVATE and renamed files does not apply here: no stored values move. The calling factories have to be renamed in step, and so do their doc comments. The same cleanup fits CurrencyFetcherModule's misnamed providers. Whatever else references the old names still needs a look. A compile of the DI graph is the main check. A simple test could confirm that each factory's get() returns its declared type.